Paying from the in-app web page or the shop tab fails when the order description contains spaces, slashes or Chinese text. Also, a second location request from the page (check location or get location) never answers. Both page flows should work every time, not only the first.

When the page asks for a WeChat order, the code builds the placeOrder path by concatenating the amount and `desc` raw. A description with a slash adds an extra path segment, and spaces or non-ASCII text may be sent unencoded. The fix is to percent-encode `desc` with `Uri.encode` at the point where the path is built. This does not change how the post body goes out. ShopFragment builds the same path and needs the same fix. An empty description still yields a trailing slash, as it does now.

For location, the listener is registered with `mLocationClient` only when it is first created. The listener is probably unregistered after a fix arrives, so later requests would have no listener. I will move the register call outside the null check so every request registers again. Tests should cover a description with a slash and Chinese text reaching the server intact, and two location calls in a row, both answered.